Click handling on the detail screens is inconsistent. The complaint detail screen wires its comment bar (publish, share, jump to comments, like) through `clicks`. Other screens use `setOnClick`, `ViewClickUtils.setOnClickListener`, `setOnDebounceClick` or `click1` for the same kind of buttons. Rapid repeated taps may therefore behave differently from screen to screen, and each new screen has to pick among helpers. These screens should all share one agreed repeated-tap behaviour, so taps act the same everywhere and the older helpers can eventually go away.

In this activity, `initViews` attaches four handlers to `binding.lyComment` through the `clicks` extension:
- `btnPubComment` opens the comment input dialog.
- `ivShare` shows a toast when `articleViewModel.extraInfo?.shareInfo` is null, and otherwise shows `ShareDialogFragment`.
- `llComment` looks up the comment title row in the BRV adapter models.
- `llLike` calls `setLiked` with the negation of `hasLiked == true`.

The handler bodies are correct. The problem is that `clicks` is one of several similar helpers in the codebase, and I can't rely on them all guarding repeated taps the same way. I'm moving this file, and its sibling detail activities, onto one throttled click extension from the common utils package. The handler bodies stay exactly as they are.

I'd rather swap the call site directly than make `clicks` a thin alias. An alias keeps several names alive and hides which behaviour a screen really gets. Changing the import and each receiver call keeps the move mechanical and easy to review.

Labels need attention. The share handler leaves early with `return@clicks`. The implicit label follows the function name, so after the rename it has to become `return@onThrottleClick`. The same holds for `return@setOnClick` and `return@setOnDebounceClick` in the sibling activities, and for `return@clicks` in the video detail screen. I'll grep for stale labels before building.

The `showToast` and `finishPaging` imports are still used here, so they stay. A test, or at least a manual check, should confirm two things: a single tap on each comment-bar control still does exactly what it did before, and a rapid double tap on publish or like fires only once. That way the like state can't flip twice, and two dialogs can't stack up.